The test driver's topDialog() returns the most recent showing dialog even when it belongs to an activity that is no longer on top, such as one left behind after starting a new activity. Tests then act on a dialog the user can't see. It should only report dialogs over the current top activity.

Right now topDialog() walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one where isShowing() is true. That ignores which activity owns the dialog. A dialog raised on an earlier activity that is still "showing" behind a newer activity wins, so tests interact with a dialog that isn't on screen. I need to find each dialog's owning activity and compare it to top(). A dialog's getContext() is often a ContextThemeWrapper, not the Activity itself, so I unwrap through ContextWrapper.getBaseContext() until I reach an Activity or run out of wrappers.

If no Activity turns up, for example an application-context dialog, I keep it eligible instead of dropping it, since it isn't tied to any activity. Ownership is checked by identity against top(). When top() is null, any activity-owned dialog is skipped. Tests should cover three cases: a dialog on an older activity is ignored once a newer activity is on top, a dialog on the top activity is returned, and a dialog whose context is not an activity is still returned.